After a document scan, the result handed on for upload always has no upload setting, even when the scan configuration says whether the read text should be uploaded. The upload step therefore cannot tell whether OCR data is required. The scan result should keep the configured upload setting.

Today DocumentScanResultMapper.map copies id, countryCode, documentType, captureSettings and reviewSettings from scanConfigData into DocumentScanResultViewData, but passes a literal null where the upload settings go. Its own doc comment admits that upload settings are always null. The front and back results are gathered with listOfNotNull, so a one-sided capture gives one entry. The upload step reads uploadSettings == true to decide ocrRequired, so a null there always means "not required". The fix is to pass scanFlowResult.uploadSettings through, just like the other settings, and to update the comment.

Nothing about the result list changes. The upload model probably already treats null as false, so configs without the setting behave as before. I should check that the type of uploadSettings on the config matches the view data field. A test should map an input whose config has the upload settings set and assert that they come through unchanged. It should also assert that a null back still gives a single result.